The command-bar code in CanvasItem is harder to read than it needs to be. getCommandBarHeight copies its inputs into throwaway locals before combining them. paintCommandBar keeps redundant aliases for the menu label and the left command label, and it stores the vertical text position in a variable called fontHeight, which suggests a size rather than a coordinate. Please tidy these names and remove the indirection so the drawing logic is easy to follow. Rendering and returned values must stay exactly the same.

getCommandBarHeight returns 0 when commands are hidden or the bar is disabled. Otherwise it takes the larger of getLabelHeight() and Icon.height and adds the scroll bar's height when one exists. It first stores the label height and icon height in single-use finals, h and iconHeight, which adds nothing, so I'll pass both calls straight to Math.max. In paintCommandBar, centerText is copied into centerChars, and the left label sits in leftCharsTemp, whose "Temp" suffix hints at some later processing that never happens. I'll assign Strings.menuLabel directly to centerChars and rename the left label to leftChars, so it matches rightChars.

The misleading one is fontHeight. It is computed as (top + h - font.getHeight()) / 2 + 1, which is the y coordinate where the labels are drawn with TOP|LEFT anchoring, not a height. I'll rename it textY, and the left, right and centre drawText calls will use it. I'm keeping the arithmetic exactly as it is, including the integer division and the +1. I could look at whether the centring formula is correct in its own right, but changing it would move pixels, and that is outside a readability pass.

Nothing outside this class needs to change for these renames, because all of them are locals. Callers such as IconGridView already call paintCommandBar with the same signature. There are no new edge cases: the early return when commandBarHeight is 0, the type == 1 checks that return true, and the null check on centerChars all stay untouched. A useful test renders the command bar with left, right and menu labels, with and without a scroll bar, and checks that getCommandBarHeight and the drawn label positions are unchanged.